The track info callback for Audio296379 removes and shows dialogs by the bare numbers 3 and 2, and its doc comment says "dialog 2". The numbers should be replaced by the activity's named dialog ids so the code reads clearly and cannot drift from what the activity declares.

Right now onMetadataLoaded calls outer.removeDialog(3) to drop the "getting track info" progress dialog, fills the track info fields from the item and metadata, then calls outer.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So this callback, which is outside the activity, repeats the literals. If anyone renumbers the ids, the callback silently opens or closes the wrong dialog.

I'll make those two constants package-private in Audio296379 and refer to them as Audio296379.DIALOG_GETTING_TRACK_INFO and Audio296379.DIALOG_TRACK_INFO. I'll also reword the Javadoc so it names the track info dialog rather than "dialog 2". Moving the values into a shared class would be heavier and would still leave the activity's own copy, so I won't. The values themselves stay 2 and 3, so behaviour is unchanged. The sibling runnables that show basic track info or report failure use the same literals, so they get the same treatment. A test only needs to confirm that the same dialogs still close and open.